When a connect link can't be resolved, the handler currently shows an error, and when the link turns out to be the user's own invitation it shows a dedicated self-invite screen. The wanted behaviour matches the register-link flow. Any failure should quietly dismiss the link flow, and a self-invitation should simply finish it. The `rm` parameter should also be resolved as an invitation token rather than through a member fetch. This matters because the two link handlers should behave the same way, and users shouldn't hit dead-end error or self-invite screens from a link.

Today `ConnectLinkHandler.handle()` re-checks `canHandle()` and calls `view.showError()` if that fails. It then fetches the member named by the `rm` query parameter through `new MemberApi().fetchMember`. Every error callback ends in `showError()`, and that includes the nested lookup where `tokenMember == null`. Every self-invite outcome ends in `showSelfInvite()`. There are three of those: the `member == null || member.isMyself()` check, the branch inside the token callback, and the `onSelfInvite` override.

The change is that the link view should no longer be asked to render an error or a self-invite screen. Failures become `view.onDismissRequested()` and self-invitations become `view.onFinish()`. I'm applying the same mapping in `RegisterLinkHandler` at the same time, so the two handlers stay consistent. I'm doing a one-to-one substitution at each call site rather than adding a shared helper for "fail" and "self". The call sites are few, and a direct call keeps each branch readable.

The `rm` value is an invitation token, so I'm resolving it through `ProfileInteractorImpl.decodeInvitationToken` with the same `BaseApi.Callback<Attachment2>` shape. The `onCompleted` and `onError` bodies stay the same apart from the view calls. That drops the last use of `MemberApi` here, so its import goes. Whether `MemberApi` or the old view methods still have other callers needs a look before anything else is removed.

Edge cases to keep. A null member is still treated like a self-invitation, which now means finishing rather than dismissing. When `canHandle()` fails, the handler now dismisses and returns before `showProgress()` is called. Every error path after `showProgress()` still calls `hideProgress()` before dismissing, so no spinner is left behind.

A test should pin down the following:
- An invalid URI leads to `onDismissRequested` with no progress shown.
- A token decode error leads to `hideProgress` then `onDismissRequested`.
- A null or own member leads to `onFinish`.
- The `rm` parameter is passed unchanged to the token decode.
- Neither `showError` nor `showSelfInvite` is called on any path.